Some names in the MIDlet class don't match what they refer to, and that confuses anyone reading the menu and score code. The field that holds the ScoreSubmitForm is named as if it were a canvas. The accessor that reads `canvasReady` talks about a CPU. The setter for `kitsLoaded` says "started". The names should match what they actually hold or do. Behaviour must not change.

Right now the MIDlet has a field `scoreCanvas` whose type is ScoreSubmitForm. It is built in the startup code next to the real canvases, so it reads as a Canvas, but MenuCanvas uses it as a form: it calls `setScore`, `submit`, and hands it to `display.setCurrent`. The accessor `isCpuReady()` just returns `canvasReady`, which is set through the static `setCanvasReady`. So the reader and writer of the same flag carry unrelated names. In the same way, `isLoaded()` reads `kitsLoaded` while its partner is `setStarted(boolean)`. MenuCanvas calls `setStarted(true)` right after `gameCanvas.loadImages()` and `setStarted(false)` on reset, which makes it look like a separate "started" state exists when it doesn't.

I'll rename these to `scoreForm`, `isCanvasReady` and `setLoaded`. That way each pair matches its field and the existing static `setCanvasReady`. I considered renaming the fields themselves instead, but the flags already have accurate names, so only the method and field names need to change. All callers have to move with the rename: the loading branch, the state-13 branches and the reset path in MenuCanvas, and ScoresTest, which compares `phone.current()` against the form and reads it as a Form. Anything else referring to the old names probably needs a look too. There is no logic change, so the existing ScoresTest flows should still pass. They check that pressing ASTERISK shows the form, that SOFT1 returns to state 2, and that SOFT2 shows "Connection Failed".